RemoteControlCheck and NativeProfileCheck each copy DebugWindowsCheck's plumbing: argument splitting, the IDE field, empty setUp and tearDown, and, in NativeProfileCheck, the worker-thread runner. They also call its helpers by qualified name. Let these checks reuse that plumbing and keep only their own session logic.

DebugWindowsCheck already does the general work. It splits its argument on "|", stores the IDE, and runs session() on a worker thread. It waits up to a timeout, then throws "session did not end" or rethrows the captured failure. NativeProfileCheck has a copy of that runner. RemoteControlCheck has its own runTest. Both keep private args and ide fields, and both reach edt, Job, settle and rows through the DebugWindowsCheck prefix. The cleanest fix is to make them subclasses that override session(). To allow that, args and ide become package-private instead of private, and session() stops being private.

Once the subclasses exist, their constructors call super(arg). Their copied fields, setIDE, setUp and tearDown can go. The qualified helper calls become plain calls. RemoteControlCheck then picks up the timed worker thread from the base runTest, which it did not have before. That probably needs a check that its 20-second wait for "input event" still fits under the base timeout. The DebugWindowsTest cases for remote control and native profile should keep passing.